When an interstitial loads but the mediation request is handled as null, the publisher's listener is never told the load succeeded. The ad did load, so publishers miss the success event and can stall. The success callback should fire in both cases.

Right now, once the ad loads, I build an adapter through AdNetworkSelector.INSTANCE.createAdapter and pass it to handleNullRequest with AdFormat.REWARDED. Only when that returns false do I set loader, call loader.onAdLoaded, and then call userListener.onAdLoadSucceeded. When handleNullRequest returns true, the publisher hears nothing, even though InMobi reported a loaded ad with valid adMetaInfo. The comment above the block describes this gating, but the gating is the bug. The null-request handling only concerns our internal adapter, not whether the ad itself is ready.

I'll keep the internal loader wiring inside the not-null branch, since getHandler and getReferent only make sense there. I'll move the userListener call out of that branch so it runs either way, still guarded by the null check on userListener, and update the comment to match. I'm not changing the REWARDED format passed for an interstitial here, though it probably deserves a separate look. A test should mock handleNullRequest to return true and false, and assert that onAdLoadSucceeded fires exactly once in both cases while loader.onAdLoaded fires only in the false case.